The test suites are getting a test-only subclass of MyApplication that resets leftover static state between tests. The AppStart session, which starts the app once as a whole process would, must keep running the real MyApplication and not pick up that subclass by accident.

The nested Session class in AppStart runs under RobolectricTestRunner with native graphics mode. It has no @Config, so Robolectric chooses the application class itself. A test-only subclass of MyApplication is being added in the activity package. Before calling super.onCreate() it clears the Log LOG_ENABLE switch and the NotifyController and AuthController singletons. Robolectric probably finds a "Test"-prefixed application class by naming convention and uses it wherever no application is named. If so, Session would quietly switch to the subclass.

The session is a one-off launch, so nothing is left over to clear and the subclass adds nothing there. I want it to run exactly what the manifest ships. I could rename the subclass so it no longer matches the convention, but the suites such as MainActivityTest and TradingJobsTest, which use no application config, probably rely on being picked up that way. So I name MyApplication explicitly in @Config(application = ...) on Session only and leave GraphicsMode as it is. A check should confirm that the Session run creates MyApplication itself, not the subclass.